The laptop server discovery in the car UI no longer fits the code around it. The setup code that launches the discovery run needs an object it can build and start as a coroutine body. The screen's state holders are now a different state type. The laptop discovery helper no longer offers a plain discover call. Discovery should build and run again, with the same behaviour as before.

Today discoverServers takes androidx MutableState holders and calls LaptopDiscovery(context.applicationContext).discover() on Dispatchers.IO. The rest of the screen code now passes its state as O.a0_2; that name is unclear, but StorageScanCoroutine, the pruning code and ScreenWebViewClient all use it. I alias it to MutableState in the import so the body and signatures stay readable. LaptopDiscovery now takes a second constructor argument, which I pass as null, and it is called through invoke(scope, null). That call returns a Set, so I cast each element to String and map the result to the List that servers holds. Order therefore follows the set's iteration order. Everything after the call stays as it is: the single-server case that fills in the address, the CancellationException path, and writeToggle(searching, false) in finally.

The WebViewSetupCoroutine launch site needs a launchable body. I add ServerDiscoveryCoroutine, shaped like StorageScanCoroutine and PruneMarkedKeysCoroutine. It is a class implementing suspend (CoroutineScope) -> Unit and forwards to discoverServers. Its constructor takes a completion parameter that it never uses, so the call site can pass one as it does for the others. I still need to check that the launch site's argument order matches the constructor. A test should cover three cases: one discovered server sets the address, several servers fill the list, and searching always ends false.